In the proportion list, rows at position 5 and beyond get no dot image from the adapter's convert method. When a view holder is recycled, such a row can keep a leftover dot color from an earlier row, or keep whatever the layout had. Every row, recycled or not, should show a dot, and positions 3 onward should all use the fourth yellow dot.

Right now `convert` in `ProportionAdapter` is an if/else-if chain on `helper.getLayoutPosition()`. It sets `iv_img` to `oval_yellow1`, `oval_yellow2` and `oval_yellow3` for positions 0 to 2, and to `oval_yellow4` for position 3 and again for position 4. Nothing handles a position of 5 or more. Since holders get reused, a row past index 4 keeps the image left by the last bind. That could be `oval_yellow1` from a top row, so the color is wrong, not just missing.

Positions 3 and 4 already share the same drawable, so the simplest fix is to make the last branch a plain else. Then every position from 3 up gets `oval_yellow4`, and each bind always sets the image. I'm not going to add more distinct colors, since the resources that exist run only to `oval_yellow4`. A test, or a manual check with a long list, should confirm that scrolled and recycled rows past index 4 show `oval_yellow4` and that rows 0 to 3 look the same as before.